Several operations on a UTC response never reach the engine correctly. Five different calls, including enablePingResponse, all tag their event as method "1", so the receiving side cannot tell them apart. One call near commitPushResponseHeader uses the wrong method id. The method-"35" call near addHeader builds its event but never sends it. The constructor also drops the headers, status code, notify-on-failure, chunked-commit and close-initiate values it is given. Each response operation should reach the engine as itself, and a response object should keep the state it was built with.

Today the constructor copies timing and serving-mode values from the request and response objects. It leaves res_headers, res_status_code, notify_on_failure, commit_chunked_transfer and close_initiate unset, even though values with those names are in scope. Anything later that reads those fields sees defaults. It probably needs plain this.x = x assignments. I still need to check the constructor signature to confirm these are parameters and not the fields assigning to themselves.

The method ids are the bigger problem. Each operation builds a UTCData with setMethodName and posts the event as a Hashtable under "event". Five separate operations, including enablePingResponse, all say "1", which looks like copy-paste. The dispatcher on the other end can only switch on that string, so every one of them runs as method 1. I'll give them distinct ids 40 through 44, in file order. I won't reuse a free low number: I can't see the receiver's table from here, and a fresh range avoids collisions. I must check that the receiving switch maps 40–44 to the right handlers. If it doesn't have them yet, it has to be extended alongside this. The same goes for the send near commitPushResponseHeader that uses "13" where the receiver expects "12". I want to confirm against the dispatcher that 12 is the intended handler and that nothing else legitimately relies on 13.

The method-35 builder near addHeader creates utcdata and then returns, so the event is lost. It should send the way its neighbours do: wrap the event in a Hashtable and call WCPDispatcher.sendData with POOLNAME_Q_UTC, the UTC ip from getUtcidObj(), and message type 14. I'm keeping that pattern rather than adding a helper, so this stays consistent with the other sends. A shared send method would be a reasonable cleanup later.

A test should build each affected call against a captured dispatcher and check that the event carries the expected method name. All five formerly-"1" calls should now differ from each other. The call near commitPushResponseHeader should carry 12. The method-35 call should now produce exactly one send on POOLNAME_Q_UTC with type 14. A constructor test should check that the five fields hold the values passed in.